The viewer screen (LivePlayerActivity) and the anchor screen (LivePublisherActivity) both copy the same logic. Each requests the room's share info, keeps the parsed GroupLiveInfo in its own field, and logs the chat in once the OpenfireLoginInfo response arrives. Because the code is duplicated, any fix to share info or chat login has to be made twice and can drift apart. Both screens already extend LiveRoomActivity, which loads room info. The share-info request, its result and the chat login should live there once, with both screens behaving as they do now.

Today each live screen builds the /lvb/shareInfo request inline with roomId. The publisher does this after showing the room from the room-info response. The player does it next to its goods-list request. Each screen's onEventReceived then has identical branches. KEY_SHARE_INFO parses GroupLiveInfo and stores it in a per-screen shareInfo field when rtnCode is 0. KEY_USER_INFO parses OpenfireLoginInfo and, on rtnCode 0, calls chat.login(this, info, roomId). Neither screen does anything screen-specific in those branches. roomId, requestParams and postRequest are already reachable from LiveRoomActivity, which issues the room-info request.

I'll move the request into a loadShareInfo method on the base class and move the shareInfo field there. The base class gets its own onEventReceived override that handles only those two keys. Each subclass keeps its own key branches and falls through to super.onEventReceived in a final else. I'm not having the base class dispatch and call down into subclasses, because the subclasses already override onEventReceived and chaining to super keeps their structure intact. Each screen still decides when to request share info, so the publisher keeps asking only after a successful room-info response.

Both screens lose their GroupLiveInfo and OpenfireLoginInfo imports. The base class needs those imports plus JsonParser. I still need to check whether LiveBaseActivity's own onEventReceived does anything that the new override now skips. A test should pin down three things for both screens: a successful share-info response fills shareInfo, a successful user-info response logs the chat into roomId, and a non-zero rtnCode leaves both untouched.